When terminating a dispatch workflow, confirming with no abandon reason filled in does not show the "reason required" tip and keep the form open as intended. Also, the termination log line prints the bill object where it should print the form id.

On the "ok" operation the plugin reads KEY_ABANDONREASON through String.valueOf. When the field is unset, the model probably returns null, and String.valueOf turns that into the literal text "null". HRStringUtils.isEmpty therefore sees a non-empty string, so the tip is skipped and the termination goes ahead without a reason. Trimming "null" or comparing against it would be a hack. Casting the model value to String keeps a real null, which isEmpty presumably treats as empty, and an empty string still counts as empty too. The cast assumes the field is a text field. If it could hold another type, the cast would throw, so that needs a quick check.

Separately, the LOG.info call after the discard operation labels its second argument "formId" but passes bill. It should pass billFormId, matching the executeOperate call. A test should confirm that a null or empty reason shows the tip and leaves the form open, while a filled reason proceeds.